The background update poller still reaches the app's data store and saved preferences through lookups tied to the main activity, while other parts of the app have moved to one application-wide object and preferences holder. The poller should read status and the saved postpone time from that shared place, so it stays consistent and stops depending on the activity.

Right now pollUpdates builds LicenseInfo.read arguments by calling MainActivity.repository(activity) twice, once for the repository and once more for its settings(). It reads the "updateLaterUntil" long through settings().preferences, with 0L as the default. That ties the poller to a per-activity lookup, even though the application object already carries the same state. I'll pass App.instance and App.instance.prefs to LicenseInfo.read at both call sites, and read the postpone time from App.instance.prefs.prefs. The preferences holder's inner field is probably renamed to prefs at the same time, since the home screen moves from sharedPrefs to prefs. I still need to check that LicenseInfo.read accepts the application object and that no other code uses the old field names. MainActivity.checkLicense(activity) keeps its activity argument because it really needs one.

The loop's behaviour must not change. The iteration % 30 and % 360 cadence, the DemoMode guard, and the comparison of currentTimeMillis against the saved value all stay as they are. A missing key still means the update loads at once. A test should pin down both cases: a future "updateLaterUntil" holds the load back, and a missing one loads on the first pass.